When the server answers the profile edit with an error and no "data" object, for example a 400, the screen shows nothing: no error message, and it stays open. The user should see the server's message whenever the reply carries one.

In the response handler, the code builds the JSONObject, takes "meta", and then calls getJSONObject("data") before it reads code and message from meta. An error reply without data makes that call throw. The catch is reached with code still 0 and message still empty. As the existing comment says, neither branch below then runs and the screen stays open. The meta values are valid, but they are lost only because of the order of the reads.

The smallest fix is to read code and message first and to fetch data afterwards. A throw from a missing data object, or from missing if_reward fields, then leaves the real code and message in place. I could switch to optJSONObject with null checks, but that spreads guards through the success path for no gain. The reorder keeps success handling as it is. If meta itself is missing, code stays 0 as before. The same parse order in the other profile activity probably needs the same reorder, and I should check it. A test should feed an error reply with a meta code and message but no data, and check that the message is shown. It should also check that a normal reply with data behaves as before.